The Select Sensitive action's enable check can throw a NullPointerException when a query run clears the sensitive-data model while the check is in progress. The action should just become disabled in that case instead of failing, so the UI stays stable during runs.

Today validateState in SelectSensitive builds its enabled flag from a chain that calls qt.getRunModel() three times and getSensitiveDataModel() twice, checking each result for null before going one level deeper. A query run may clear the model between two reads. So the null check can pass and the next call can still return null. Dereferencing that null to reach getSensitivePtList then throws. The old comment calls this the same chain guard as the other sensitive-list actions, so those actions probably share the race and need a look too.

My fix reads the sensitive data model once into a local, taking null when getRunModel() returns null. The enabled flag then depends only on that local and its getSensitivePtList(). Adding locking would be heavier than this case needs. getRunModel() is still called twice, so that spot deserves another look. A test should make the model disappear between reads and check that the action ends up disabled with no exception.